The pin-state parameters on the app item views are spelled "isAppPined" and "isAppPinedOnShortcut", and the misspelling spreads to every call site and doc comment. The names should read correctly as "pinned", so the code is easier to search and read, with no change in behaviour.

AppItemView and the private AppRow in Sidebar both take two booleans. The first decides whether the pin toggle shows the unpin or pin label and which callback it fires. The second does the same for the shortcut entry, which only appears from API 26 up. Both are named with the "Pined" misspelling, and callers pass them by name. That covers PinnedAppItemContent, AllAppItemContent, HomeContent's two sections and Sidebar's two lists. The class doc and two inline comments repeat the wrong word. Because the arguments are named, renaming the parameters alone would break compilation. Every named argument, and each use inside the composables, has to change together.

I'm doing a plain rename rather than adding deprecated aliases. AppItemView is internal and AppRow is private, so no outside callers depend on them. Values stay exactly as they are. The pinned section still hard-codes true for the pin flag, and the all-apps list still looks it up in pinAppIds. A successful compile is the main check. An existing UI test of the menu labels, if there is one, probably needs only the argument names updated.